The drug evaluation list screen no longer builds against the current BaseActivity and request APIs. It still calls the old title-bar, loading and request helpers, while the other drug screens have moved to the new ones. It should compile again and keep the same title, loading and fetch behaviour.

DrugAllEvaluationActivity sets up its title bar in onCreate with initBar, initBarBack and setBarTitle(1, "商品评价"). In loadEvaluations it fires the request with api.request() and closes the spinner with dismissLoading() in both onSuccess and onError. The other drug activities, including the new refund and logistics screens, now use setBarColor, setBarBack, setBarTvText, hideLoading and api.doRequest(). The base class and the DrugEvaluationApi request call have probably been renamed, so these old calls no longer resolve. I could add compatibility aliases in the base class instead, but that keeps two vocabularies around, so I will rename the call sites to match.

The change is a straight one-for-one rename. The argument order stays the same: the title index 1 and the text. showLoading stays after the request call. Both callbacks must still hide the loading indicator, and onError must still call loadingFailed and show the toast. A test or manual check should confirm three things: the bar shows "商品评价" with a working back button, the spinner clears on both success and error, and the evaluations still load for the drugId passed as arg0. I still need to look for any remaining callers of the old names across the module.